BoxState_Handler leaks file handles. When reading or writing a box state file fails partway, for example because the read or write throws, the stream is never closed. Both the load and save paths should always release their file stream, whether or not the I/O succeeds.

In the read path, BoxState_Handler allocates a byte array of the file's length, opens a FileInputStream, calls read, optionally prints a verbose message, then calls close. The write path opens a FileOutputStream, writes filep, then closes. In both cases close follows the I/O call. An exception from read or write jumps straight to the surrounding catch (Exception e) and skips close, so the descriptor stays open until the stream is garbage-collected.

I am wrapping the I/O in try/finally right after each stream is constructed, so close runs on every exit. The outer catch stays as it is, so error reporting does not change. I prefer this to try-with-resources because it is the smallest change and fits the file's existing style. I have not confirmed the project's Java language level, and try/finally compiles on any level. howMuch stays scoped inside the try, which is fine because only the verbose print uses it. A test should make read or write throw and then check that the stream is closed.